Place-name search from the system search screen misbehaves. If the screen turns while a search is still running, the late answer can crash the app because the old screen is gone. The new screen should show its own results normally. When a response is cut off or malformed partway through, the list shows the places already read plus a "no result" row, which is contradictory. The "no result" row should appear only when nothing was found. Each search should also release its network connection when it finishes, so repeated searches do not leave connections open.

In the search task, `doInBackground` builds an HTTP client, runs an `HttpGet` and reads the body into `jresult`. It never shuts the client's connection manager down, so every search leaves one behind. I'll call `httpclient.getConnectionManager().shutdown()` once the body has been read into a string. At that point the entity has already been consumed, so closing the connection loses nothing.

`onPostExecute` assumes its fragment is still attached. The catch branch calls `getActivity().getSharedPreferences(...)` and `getString(...)`. After a rotation the old fragment is detached, so a late answer would fail there. The cleanest fix is to return at the top of `onPostExecute` when `getActivity()` is null. The old screen's result has nowhere to go anyway, and the recreated screen starts its own search. Checking only around the preferences call would not be enough, because `getString` and the adapter work need the activity too. The other search fragment gets the same kind of early-return guard in its callbacks, so the approach stays consistent.

The catch branch adds the no-result row unconditionally. Its comment even says it is appended after any rows already added. I'll add the row only when `menuCursor.getCount() == 0`, and update the comment to match. Partial results then stay as they are. A null or broken response with nothing parsed still gives exactly one row, with the offline or online message chosen by `isActive` as before.

A test should hold the serial AsyncTask queue so the first screen's search answers only after `recreate()`. It should then check that the new screen's list fills in without a crash. The existing offline no-result test should still see a single "Ingen treff innenfor offline-kartet" row.